The startup task that records the number of active WorkManager jobs does not compile: the blocking wait on the query result throws checked exceptions that the enclosing body cannot declare. It should build, and a failed or interrupted wait should surface its original exception unchanged, not wrapped.

Inside the coroutine body of StartupTasksLambda, the step that reads WorkManager job info casts queryTask.z to ca.k and calls get(). That call blocks this coroutine's thread until the query finishes, then sets "workmanager_active_jobs" in telemetry to the list's size and returns Unit. get() declares InterruptedException and ExecutionException. The method it sits in probably overrides a signature that declares neither, so javac rejects the call. Adding a throws clause is probably not allowed on an override.

Wrapping the exception in a RuntimeException would also compile, but it changes the exception type that callers and the coroutine machinery see. So I catch both exceptions and rethrow the same object through a small generic sneakyThrow helper. The helper is a private static method on StartupTasksLambda and casts the Throwable to its type parameter T, which the call site gives explicitly as RuntimeException. The call site writes "throw StartupTasksLambda.<RuntimeException>sneakyThrow(e)" so the compiler knows the branch does not complete. The success path stays as it is. A test should check that a future failing with ExecutionException propagates that exact instance, and that a successful list still records its size.